Service paths such as the gift list, cart, message and navigation endpoints are written as literal strings wherever a URL is built, in app code and tests alike. Every call site should use one shared definition, so a path change happens in one place and tests cannot drift from the app.

Right now each caller passes a hand-typed path fragment to JalmetiaUtils.buildUrl. For example, "frpro/v1002/qfrprolstp.xml?" is copied into MenuListView, HomeColumnView, DynamicHomeTemplate, TabNavigationActivity and GiftTest. MemberTest hard-codes "msg/mymsgs.xml?". Several of those sites also build a StringBuffer, call toString on it and throw the result away. Since Constants in the ui.main package is probably already where shared values live, I'll reference nested entries under Constants.URL, such as GIFT_LIST_URL, USER_MESSAGE_URL, SELECT_SHOPPINGCART_URL, NEW_CONTENT_URL and NAVIGATION_1008, and delete the dead buffers while I'm in there.

The values must match the old strings exactly, trailing "?" included. The navigation path also keeps its leading slash, because buildUrl probably just concatenates and I don't want to change any request. The tests switch to the same constants. That way a stub-server route mismatch would show up as a failing test instead of the test passing against a stale literal. MemberTest should still see one reply and the expected points.